When a QR code or icon image finishes loading, the views around it should become visible. Today that does not happen reliably. The visibility action cannot be handed straight to the image loader, so nothing flips the views when a load succeeds. In the activate-subscription dialog it reveals the time view instead of the icon. Its last branch still expects the old payment QR fragment and that fragment's title view, although the QR now lives on the activation screen with a badge. The wanted outcome is that a successful image load reveals the right views on both screens, and a failed load leaves them hidden.

Right now QrVisibilityAction is a plain object with a kind and an owner. Its accept(Object) casts the value to Drawable and then makes views visible depending on the kind. Kind 0 shows activateSubscriptionInclude.timeView on an ActivateSubscriptionBinding. The default branch casts the owner to PaymentQrFragment and shows its qrTitleTextView and the thumbnailView of its AbstractProgressBinding. There are two causes of trouble. First, the class does not fit Glide's callback shape, so it cannot be registered on a load to react when the drawable arrives. Second, its targets are out of date: the dialog's image is the icon view, and the QR screen is now ActivationFragment, whose visible header is badgeView.

I want the class to implement Glide's RequestListener. onResourceReady forwards the resource to accept and returns false. Returning false matters: it tells Glide the event is not consumed, so Glide still puts the drawable into the target, and the listener only changes visibility. onLoadFailed also returns false and does nothing else, so on failure the views stay in whatever state they started in, probably hidden, and Glide can still apply an error placeholder. I keep accept public rather than folding it into the callback, because other callers may still use it directly; that still needs a look. In kind 0 I retarget iconView. In the default branch I cast to ActivationFragment and use badgeView. The other kinds I leave alone.

One edge case stays open. accept casts to Drawable in every branch, so a load that produces a Bitmap or another type will throw inside the callback. Every call site should request a drawable, and I need to check that. A test should load an image through each kind and confirm that iconView, badgeView and thumbnailView become VISIBLE on success. It should also confirm that both callbacks return false and that a failed load leaves the views untouched.